The season tabs row declares its own lambda shape and its season-selection callback through the unclear single-argument interface `o21`. It should use Kotlin's standard one-argument function type instead, so it matches the rest of the season selector and detail page code.

Today SeasonTabsContent implements o21, and both its onSeasonSelect field and constructor parameter are typed o21. Judging by how it is used, o21 is a one-argument callable, probably the same shape as kotlin.jvm.functions.Function1. The related classes are moving to the standard types in the same pass. SeasonSelectorUpdate now takes a Function1 for onSeasonSelect and Function0 where it had m21. EpisodeListContent and DetailComposables also use Function0, Function1 and Function2. If this class keeps o21, a Function1 handed down from SeasonSelectorUpdate no longer fits without a cast.

I'll make the class implement Function1<Object, Object> and retype the field and constructor parameter as Function1, importing kotlin.jvm.functions.Function1. I'm keeping the raw Function1 for the callback because the neighbouring classes do the same. The invoke body, which probably calls onSeasonSelect with the season index, needs a look to make sure it still compiles against Function1's invoke. Any remaining callers that construct this class with an o21 need updating too.

A test should check that tapping a tab calls the supplied Function1 with the selected season, and that the selected tab still gets the brand colour.